The worker's network handlers crash or stop silently when a response body has no "statusCode" field: the lookup throws inside onResponse, so neither the success nor the failure callback runs. A body like that should count as a failed request and go to the usual failure handling. A true integer 200 should still count as success, and a string "200" should still count as failure.

Each onResponse in MyInterviewsFragmentWorker checks `response.get("statusCode") == 200`. JSONObject.get throws JSONException when the key is missing. Kotlin does not make me catch it, so the exception escapes the listener callback. The screen then gets no success or failure notification, and the throw probably ends in a crash. Four handlers in this worker share the pattern, including the one that calls onMyInterviewRejectRequestResponseSuccess. Many other workers and activities use the same check, so all of them need the same treatment.

I will switch to `opt("statusCode")`, which returns null for a missing key, so the comparison is false and the existing else branch handles it. I am not using optInt, because it would coerce a string "200" into 200. That would break the documented rule that only the JSON number 200 counts as success. A has() guard or a try/catch would also work, but both add more code at every call site for the same result. Comments elsewhere that say "get throws" need rewording to say a missing key now counts as failure.

Tests should pin down four cases:
- A body without statusCode reaches the failure callback and nothing throws.
- A string "200" still fails.
- An integer 200 still succeeds.
- A null response behaves as it does now.